The profile info presenter factory, like its siblings for profile, PIN and weekly roster, is written against types with unclear single-letter names (c, f_2, a). Nobody can tell from them what contract the factory meets, what kind of provider it takes, or what the null check on the created presenter does. We want these factories to use the standard dependency-injection runtime types, so they read plainly and fit with the rest of the injection setup. Behaviour should stay the same, including the error for a null presenter.

The profile info factory implements c of ProfileInfoPresenterContract. It holds a module plus two providers typed as a, one for ProfileRepository and one for SchedulerTransformers. The static proxy method calls the module's createPresenter and passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated module factory, but the names hide that. A reader cannot see that c is the factory interface, that a is a provider with get, or that f_2.c is a not-null check.

I will switch to Dagger's Factory for the implemented interface, javax.inject.Provider for the constructor, fields and create method, and Dagger's Preconditions.checkNotNull for the guard. I could write a local helper or a nullable return instead, but that would drift from how the rest of the injection code probably expects these factories to look. A local helper would also risk changing the error. The message text stays word for word. checkNotNull probably throws a NullPointerException, as the old check likely did, but I still need to confirm that.

The same swap applies to ProfileFactory, PinActivityFactory and RosterWeeklyFactory. The roster Javadoc names f_2.c, so it needs updating too. Other factories that follow this pattern probably need the same change. I still need to look at whatever builds these factories and check that it passes javax.inject.Provider instances. A test should pin two things. The proxy method returns the presenter from createPresenter when it is non-null. When createPresenter returns null, the proxy throws with exactly the message above.